In ShopClassfyPopup, the field holding the category list is a ListView but is named recyclerView. That misleads anyone who reads or extends the popup into expecting RecyclerView behaviour. Give it a name that matches its real type, and keep the popup's behaviour exactly as it is.

ShopClassfyPopup looks up R.id.shop_classfy_rec and stores it in a field typed ListView. It then sets a 1dp divider height through Utils.dp2px and attaches a ShopHomeClassfyAdapter, whose onItemClick callback passes only the item on. The field is named recyclerView, which reads as if a RecyclerView with a LayoutManager were involved. Someone could then reach for RecyclerView APIs that don't exist on this widget. The layout id itself ends in "rec" too, but renaming it would mean touching the XML and any other references, so I'll leave the id alone and rename only the Java field to listView.

The rename is purely local: the declaration, the findViewById assignment, setDividerHeight and setAdapter. The field has package-private access, so I still need to search the project for outside references, for example tests or other classes in the same package, and update any I find. No behaviour should change. The existing tests should keep passing; no new test is needed beyond compiling.